The divider item decoration draws lines in the wrong place for the chosen orientation. A vertical list gets lines drawn to the right of each row instead of between rows, and a horizontal list gets the opposite. The offsets also always reserve space below items. Dividers should separate items along the list's scroll direction, and callers should be able to pass the layout manager's orientation constant directly.

Right now getItemOffsets reserves dividerSize at the bottom of every item whatever the orientation. onDraw calls drawVerticalDivider when orientation is LinearLayout.VERTICAL and drawHorizontalDivider otherwise. Going by its own comment, that draws lines to the right of children in a vertical list, which is backwards. I'll swap the two calls so VERTICAL draws the horizontal line under each child and HORIZONTAL draws the vertical line to the right of each child. I'll also make the offsets follow the orientation: right inset for HORIZONTAL, bottom inset for VERTICAL. This is better than renaming the draw helpers, because the helper names describe the line's shape, and that shape is correct. The last item still gets the inset, as before.

The search activity currently passes a literal 0 for orientation. I'll change it to LinearLayoutManager.VERTICAL so its keyword list gets row separators. The constants probably match LinearLayout's, but that is worth confirming, and other callers need a look too. A test should check the outRect values and which side the lines land on for each orientation.